Picking a test stand on the debug screen should always restart the app so the new core and shift addresses take effect. Today the restart only works when saving fails. A successful save, the normal case, does not restart the app cleanly.

The stand save chain in saveStand writes the core URL, then the shift URL. ErrorConsumer, an iq1<Throwable>, calls BigfoodCourierApp.restartApp() in accept. The KDoc says an error from the chain restarts the app. But the consumer is probably wired so the end of the chain reaches it either way, with null when the save finishes cleanly. Kotlin declares accept's parameter as a non-null Throwable, so it checks for null on entry. A null on success would throw before restartApp() runs. That is why only failures restart today.

The smallest fix is to make the parameter Throwable? and restart no matter what arrives, without reading t. I could add a separate completion callback, but how iq1 gets called needs a look first. Widening the one consumer fits the existing "done or failed" flow better. I'll update the KDoc to say that either ending restarts the app. A test should save a stand while the save succeeds and check that the process exits, using the exits helper. A second test should do the same when the save fails.